In the camera steering wheel view, if a parent view takes over a touch gesture partway through, for example a scroll container intercepting it, the view never learns that the hand has lifted. The control then stays in its "held" state. The release handling should run whenever the gesture ends, including when it is cancelled.

Right now onTouch returns true on ACTION_DOWN and calls onHandDown, so the stream keeps coming. It calls onHandUp only when the action is ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. That action falls through to return false, so onHandUp never runs and whatever onHandDown started keeps going. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, so both paths end the interaction through onHandUp. I'll also update the comment so it says that a CANCEL, not just the matching UP, reaches onHandUp.

The comparisons use getAction() and not getActionMasked(). That matches the existing style, and the DOWN/UP/CANCEL constants carry no pointer index, so they compare fine. I'm not touching multi-touch behaviour here. onHandUp will now run for cancels, so it probably needs a look to make sure it is fine being called without a real release. A test should send DOWN then CANCEL and assert that the view goes back to its released state, just as DOWN then UP does.